The level-2 flash card fragments expose their hide and reveal methods for the component name under "L1" names. This misleads anyone reading the level-2 code or the activity that calls them. The methods should carry names that match the level they belong to.

In FlashCardsL2Frag2, onCreateView loads a random card through loadL2FlashCardsRandomResources2 and then calls hideL1FlashCardComponentName. That method sets l1flashCardComponentName to INVISIBLE, and showL1FlashCardComponentName sets it back to VISIBLE. The behavior is fine, but the "L1" in the names is wrong for a level-2 fragment. The same mislabel sits in Frag1, Frag3 and Frag4. FlashCardsL2Activity calls the show method on whichever fragment currentFragmentChecker points to. I am renaming both methods to the L2 form, keeping the same bodies and the same INVISIBLE-versus-VISIBLE choice.

The rename only compiles if every call site in the activity changes with the fragment it calls. The comments and javadoc that mention the old names need the same update. I am leaving the field l1flashCardComponentName alone, because the method renames do not depend on it. A test should check that a newly created fragment has its name hidden and that the activity's reveal makes it visible for each of the four fragments.